The follow list has two problems. Suppose a user has an exact multiple of the page size of follows. Scrolling to the end fetches an empty next page, but the list never says "没有更多数据", and the empty-state image wrongly turns on over a full list. If the user unfollows everyone and then refreshes, the old entries stay on screen instead of clearing. Also, a pull to refresh made while the next page is still loading can be mixed up with that page's late reply. After a refresh, the list should be correct, reach a clear end, and show the empty image only when there are truly no follows.

Today `getUtils(page)` reads the shared `isRefrsh` field when the reply arrives, not when the request went out. When the returned list is null or empty, it sets `ivShow` visible and never calls `setData`. So an empty later page leaves the adapter's load-more state alone and never shows the end-of-list text. It also turns the empty image on over a list that still has items. On a refresh with no follows left, skipping `setData` means the old entries are never cleared.

My fix is to capture `isRefrsh` into a final local at request time and always call `setData(refresh, lists)`, even with an empty list, which I expect ends load-more and clears on refresh. `ivShow` should only show for an empty page 0. For the race I compare the request's `page` with the field `FollowActivity.this.page` and drop the reply if they differ. A refresh resets the field, so a load-more reply that lands later is stale. I prefer this to something like a request counter because the field page already tells me whether a refresh happened in between. One thing to check is that `swipeLayout.setRefreshing(false)` still runs before the early return, so the spinner doesn't stick. Another is whether `setData`'s refresh branch really replaces the adapter data when given an empty list; that still needs a look.

The tests use Robolectric on `FollowActivity`. In the first, a user follows ten others, which fills one page. Scrolling should then end with "没有更多数据" and `iv_show` GONE. After unfollowing all ten and calling `onRefresh`, the adapter should be empty and `iv_show` VISIBLE. In the second, with eleven follows, the test calls `onLoadMoreRequested` and then `onRefresh`, and checks that the list ends up with eleven items and still reaches the end text.